Tests driving the app through `Screen` can only launch the bottom-navigation activity and pick tabs. Nothing lets a test start as a signed-in member, so flows that need a logged-in user can't be exercised. Tests need a way to be logged in as a given member from the stub server's data.

`Screen` gives tests a `launch()` that starts `StubServer.shared()` and builds `BottomNavigationActivity` through Robolectric, plus helpers that select tabs. There is no notion of a user. Anything that reads the current member therefore sees nobody, and so do modules that probably react when a user is saved. I want a `login(int memberId)` helper that does what the login form ends up doing. It looks up the member's row in the stub server's "users" data by `member_id`, turns it into a `TMUser` with Gson and stores it with `TMSharedPUtil.saveTMUser` on the Robolectric application. It then returns the user so tests can assert against it.

I'd rather not drive the real login screen. That would tie every logged-in test to the login form's UI and its network calls. Saving the user through the same utility the app uses should still notify the other modules the way a real login does, though I should check that `saveTMUser` really is what fans that out. Tests should call `login` before `launch` so the screens come up already signed in. A test should check that the member's fields show up on a page that needs a user. I also need to confirm `server.find` exists and what it returns when no row matches the id.